When a user opens the next-purchase lens timer to change it, the reminder switch comes up unchecked even though a reminder was set earlier. If the user saves without noticing, the reminder is quietly turned off. The change screen should show the stored reminder setting, so saving keeps it.

In change mode, EyecityLenzNextBuyFragment reads the stored next-buy date from the data manager and makes the cancel button visible. It never sets the notice switch, though, so the switch keeps its default state, which is probably unchecked. Pressing start then saves that unchecked value, and getLensNextBuyNotice flips to false without the user asking for it. The fix that matches how the date is already loaded is to set noticeSwitch from dataManager.getLensNextBuyNotice() in the same change-mode block. I prefer that over special-casing the value at save time, because the screen then shows the truth and the save path stays as it is. First-time setup is not touched by this, since the new line only runs in the change branch.

In LensTimersTest I extend the existing timer scenario, which already sets a next-buy reminder. The test taps change_button on the EyeCityLenzNextBuyRootFragment page and asserts that notice_switch is checked. It then taps start_button and asserts that EyecityLenzExchangeDataManager still reports the notice as on. That checks both the displayed state and the round trip through saving.